The application class and the shared state it writes to use opaque names. Examples are dy3.L_2, dy3.B, dy3.S, Code(), V(), Z() and I(). This makes the backend-selection logic and its tests hard to read and review. Rename them so each name says what it holds or checks, without changing any behaviour.

Today cy3.onCreate stores itself in the static dy3.L_2. Callers reach the context through Code(). V() checks whether projekt.andromeda is installed, Z() checks whether a "substratum" service is registered, and I() looks for an executable su on PATH. Each has a comment explaining it, which shows the names alone say nothing. The activity reads dy3.B as the "Android 9 or newer" gate and stores the chosen backend in dy3.S.

I'll move the application reference, the SDK_INT ≥ P flag and the chosen backend into a small shared-state holder. The cy3 methods become getContext, isAndromedaInstalled, isSubstratumServiceRegistered and isRooted. Every caller has to follow: the activity, sq3, zd3, PieRootBackend's MODULE_FOLDER initializer, and probably others that still need a look. The flag stays a mutable static because the tests overwrite it and restore it in tearDown. The existing activity tests should keep passing unchanged apart from the new names, which shows the selection behaviour is preserved.